The Wi-Fi password dialog's cancel button is wired to `listeners.ClickAction`, while the other screens wire their click handlers through one shared handler type. The cancel button should use that same shared handler, so that every click-action path goes through a single class that is maintained in one place.

Today `NetworkItemClickListener` builds the password dialog for the tapped network and gives the cancel button `new ClickAction(dialog, 17)`. The activities are switching their imports to `app.ads.overlay.OnClickHandler`, and `WifiInfoTask` is moving its continue button from `ClickAction(this, 16)` to the same class. That would leave this dialog as one more user of the old listener. Both the old and the new class take a target and an integer kind, so this is a matter of switching the import and the constructor. The kind stays 17, and the target stays the dialog.

Before I switch, I need to confirm that `OnClickHandler` handles kind 17 the way `ClickAction` did, which is dismissing the dialog. Its switch is probably shared with the other kinds, so I also have to make sure 17 does not clash with another screen's code. The connect button and the password checkbox keep their own listeners. A test should tap cancel and check that the dialog closes and that no connection attempt starts.